The deeplink navigation helpers on Fragment no longer build. Every place that creates a Deeplink to wrap in DeeplinkWithNavId passes its value under the argument name deeplinkType, but the Deeplink model now expects that value under the name type. This affects all three navigateWithDeeplink overloads: the ones for AllContent, PageV2 and StartSlide. Until the calls line up with the model, the app cannot compile, and deeplinks to camps, recipes, workouts, plans, magazine, webview, profile, FAQ, weight loss and run screens cannot ship. Navigation behaviour should stay exactly as it is.

The file defines three Fragment extension overloads named navigateWithDeeplink. One takes an AllContent, one a PageV2 and one a StartSlide. Each branches on the deeplink and calls tryNavigateWithAnimations with a DeeplinkWithNavId. That object pairs a Deeplink with a destination id such as R.id.camps_graph, R.id.recipes_graph, R.id.workout_graph, R.id.plans_graph, R.id.magazine, R.id.webview, R.id.profile, R.id.faq, R.id.weightloss or R.id.run. Some calls also pass a bundle, such as the magazine's "deeplinkId" or the webview's title and content. In every case the Deeplink is built with one named argument, deeplinkType. The value is either the content_type of the source object or the literal "magazine".

The build breaks because that name no longer matches the Deeplink constructor. The parameter is probably called type now. Kotlin named arguments must match the declared parameter name exactly, so each of these call sites fails to compile. The fix is purely about naming. Which value goes in and where it routes do not change.

I could go two other ways. I could rename the parameter in Deeplink back to deeplinkType, but other code that already uses type would probably break, and the model's naming looks intentional. I could also drop the name and pass the value positionally. That would compile only while this is the first parameter, and it would hide which field is being set. Renaming the argument to type at each call site keeps the calls readable and matches the model. I also considered adding a small factory for "Deeplink from content type", since the same pattern repeats dozens of times. That is a broader refactor, though, and unrelated to getting the build green, so I'll keep this to the rename.

The values and destinations stay as they are. The content_type expressions keep their existing `!!` on the safe-call result. The "magazine" literal and its bundleOf("deeplinkId" to "8787") are unchanged. The webview bundles keep their title and content fallbacks: page.content_url falls back to page.url!!, and startSlide.title falls back to an empty string. The profile branches are nested one level deeper than the others, so I need to catch those too and not just the top-level cases. A search for deeplinkType across this file should come up empty afterwards. I also need to check whether any other file still constructs Deeplink with the old name, or reads a deeplinkType property, because those would fail in the same way.

I should also make sure Deeplink has no other parameters that these calls depended on by name. Every call here passes only this one argument, so the others presumably have defaults. If the rename came with a new required parameter, these calls would still fail, and that needs a look at the model.

For verification, the first check is that the module compiles. Beyond that, a useful test should pin down that each overload produces a DeeplinkWithNavId whose Deeplink type equals the source content_type, paired with the expected destination id. For example, an AllContent recipes deeplink should route to R.id.recipes_graph, and a PageV2 plans deeplink to R.id.plans_graph. The magazine branches in all three overloads should produce type "magazine" with the "8787" deeplinkId bundle. The webview branches should carry the title and the content URL fallback through unchanged.